The Koin injection helpers in the commons koin package fall back to `b_2.s(component)` from the `com.mbridge.msdk` ad SDK when a component isn't a `KoinScopeComponent`. Our dependency resolution shouldn't rely on an unclear third-party ad library helper. These helpers should resolve through Koin itself.

Each DIComponentSpecialInlinedInjectDefault class, including this ThreadPolicy one, chooses a scope on every invoke. A KoinScopeComponent uses its own `scope`. Any other component passes through `b_2.s(component)`, imported from `com.mbridge.msdk.foundation.d.a`. I can't tell what that function returns beyond a scope. Tying Koin lookups to an ad SDK's internal, unclearly named class is fragile. The helper could change or disappear with an SDK update. For a plain KoinComponent, the meaning Koin gives is its root scope, so I'll use `component.getKoin().scopeRegistry.rootScope` directly and drop the import.

The same one-line replacement applies to the sibling classes (AdsProvider, ContextHelper, AdConfig, BannerAdTracker, and so on). I'll keep behaviour otherwise identical: the scope is still picked per call, and `get` is called with the same class and qualifier arguments. The AdConfig class has a comment mentioning b_2.s, and it needs rewording. A test should check two things. A non-scope KoinComponent should resolve from the root scope. A KoinScopeComponent should still use its own scope.